The project set-up test covers the province and city picked on the 省市 wheels, but it never touches the engineering code field. A regression there could go unnoticed: the code might not be picked, shown on the form, or carried through to the next handler. The test should pick a code from the 工程编号 tree and check that 李四 sees it on the detail.

Today projectSetUpIsApprovedByTheNextHandler has 张三 open the form from the list's "+" and turn the 省市 wheels to 江苏省 and 苏州市. The test confirms "江苏省-苏州市" and commits, then sends the project on to 李四. On 李四's detail it checks the 省份 and 城市 values, agrees, and sends it to the end. The engineering code field, tv_project_new_engineering_code, is left untouched, so nothing shows that its tree picker works or that its value survives to the approver's screen.

I want to extend this one end-to-end test rather than write a separate one, because the risk lies in the value crossing from 张三's form to 李四's detail. The step goes between the province confirmation and btn_commit. It clicks the field, touches "房建工程" and then "2027", which is a kind of work followed by its year. It then asserts that the field reads "FJ2027". I expect that format from the app, and it still needs a check against the tree's data. On the detail, a see for "FJ2027" is enough, because I don't know which label sits beside the code. I use touch for the tree items, as the picker probably reacts to touch rather than click. I also update the test's doc comment to mention the code. No other file should need to change.